When the app is already started, calling ensureMainProcess again crashes with an index-out-of-bounds error while it builds its log message, when it should just log a line. The startup path should also match DeviceInfo's updated singleton-object API so that this code keeps compiling and runs initialization once.

Right now ensureMainProcess gets DeviceInfo.instance. If isStarted() is true, it builds a log message by walking a byte array backwards from a hard-coded index of 26, then rewrites bytes[0]. The array is created as byteArrayOf(), which is empty, so the first access at index 26 throws. The same would happen at bytes[0] if the loop were skipped. So the "already started" branch can never log; it fails instead. I'll cap the starting index at bytes.size - 1 and only touch bytes[0] when the array is not empty. For an empty array the loop then does nothing and an empty string is logged. For an array of 27 or more bytes the old behaviour still holds. I prefer this to dropping the log, because the branch keeps its intent.

DeviceInfo is being turned into a plain object, and its one-time start entry point now has a different name. So the call site has to use DeviceInfo directly and call the new deferred-init method. Other callers of instance or startOnce probably need the same update. A test should call ensureMainProcess twice. The first call should trigger init. The second should log without throwing.